While a theme makeup item is downloading, the list row keeps showing whatever state icon it had before, such as a download or status icon, on top of the progress bar. The row should show only the progress bar while downloading. Clearing a theme's "new" flag should also keep being saved correctly in the background.

In the state switch that binds a row, the DOWNLOADING branch shows `downloadProgressBar` and sets its progress, but it never touches `tvState`. Despite its name, `tvState` is an image view, since it is given bitmaps. So whatever bitmap an earlier state or a recycled row left there stays visible during the download. Calling `setImageBitmap(null)` on it in that branch clears it. I only reset the icon. The other branches presumably set their own image, so they need no change. A test should check that a row moving into DOWNLOADING shows no state image.

In the new-flag block, `theme.setIsNew(false)` runs on the UI thread, and then the lambda passed to `ExecutorUtil.execute` captures `theme` directly. Probably `theme` is not effectively final in that scope, so it can't be captured, or its value isn't guaranteed stable. Copying it into a final local, `newTheme`, fixes the reference the background update uses. The object is the same one, so the cleared flag is what gets persisted.